The Android Google sign-in helper calls the Play Services sign-in SDK through short, unclear names: classes such as `a_2`, `c_2`, `b_2` and `i`, and methods such as `account.l()` and `client.j()`. These do not match the documented API. That makes the code hard to read and review, and it probably will not build against the published library. I want the helper to use the SDK's public names throughout. It should keep behaving exactly as it does now for building the sign-in options, signing in, reading the account id and email, handling a failed result, and signing out.

Today the helper builds sign-in options from a default-sign-in builder with one extra request, then creates a client from the activity and those options. It seeds the stored account from the last signed-in account. The id and email getters read `account` under `accLock` and return an empty string when there is no account. When there is no account, the sign-in runnable starts the client's sign-in intent with `RC_SIGN_IN`. `onActivityResult` turns the returned intent into a task, pulls the account out with an exception class, and sets the account to null on that exception. Sign-out clears the account and calls a method on the client inside a try/catch. All of this logic is fine. The problem is that every SDK touchpoint goes through a name whose meaning is unclear.

The cause is simply the naming. `a_2.a` is used three times with different argument shapes, and `account.l()` and `account.i()` give no hint which is the id and which is the email. No one can check this code against the SDK documentation. The intent is to write the documented names so the code reads as what it already does.

I am doing a one-to-one rename rather than wrapping the SDK behind a new adapter or restructuring the callbacks. An adapter would add a layer without fixing anything, and a restructure would risk changing behaviour in a change meant to be neutral. The mapping follows the call shapes:
- The builder on the default-sign-in constant becomes `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestEmail()` and `build()`. Requesting email matches a helper that exposes an email getter.
- The overloads on `a_2` split into `GoogleSignIn.getClient(activity, gso)`, `getLastSignedInAccount(activity)` and `getSignedInAccountFromIntent(data)`, told apart by their arguments.
- The task type becomes `Task`, and its extraction becomes `getResult(ApiException.class)` with `ApiException` caught.
- The client field becomes `GoogleSignInClient`, using `getSignInIntent()` and `signOut()`.

The riskiest spots are the two account accessors and the two client methods. `account.l()` is used for the id and `account.i()` for the email, both in the getters and in the snapshot taken for the callback, so I map them to `getId()` and `getEmail()` in both places. Swapping them would silently hand the game the wrong value. On the client, `j()` is the one whose result is used as an `Intent` for `startActivityForResult`, and `l()` is the one called during sign-out, so they map to `getSignInIntent()` and `signOut()`. The failure path must still set the account to null, and the locking around `account` stays exactly as it is.

This is not isolated. The rewarded-ad manager, the billing manager and the remote-config helper use the same kind of unclear names for the ads, billing, Firebase and tasks libraries, and they need the same treatment so the module builds as a whole. The gradle dependencies probably still need a look, to confirm the declared Play Services, billing and Firebase versions expose these public names and signatures, for example `RewardedAd.load` and `ProductDetails`.

A test should pin down the following:
- After a successful sign-in result, the id getter returns the account id and the email getter returns the email, not the reverse.
- A result that throws `ApiException` leaves the helper with no account and empty strings.
- The sign-in intent is launched only when no account is held.
- Sign-out clears the stored account even if the client call throws.
- On startup, an account already signed in is picked up through the last-signed-in lookup.